When a B10 record has a negative value in the signed fields checked as B306 and B308, the parsed result can come out wrong. A value whose digits are all zeros, such as a minus sign followed only by zeros, collapses to a bare "-" with no digits. Negative values should always keep at least their final digit, so downstream code gets a valid number.

For both signed fields the codec looks at the first character. A '+' is simply dropped. A '-' is kept, and the rest of the string goes through FieldUtils.a with '0'. That helper probably trims leading '0' characters. If every digit after the sign is '0', nothing is left, and the field becomes just "-". That is not a number and will probably fail or be misread later. The positive branch does no trimming, so the two signs are also handled unevenly.

I will keep the helper but apply it only to the characters between the sign and the last one, and then append the last character untouched. This way the trimming can never eat the final digit: an all-zero negative becomes "-0", and something like "-00120" still becomes "-120". This is simpler than checking for an empty result afterwards and padding it. The same fix goes into both the B306 and the B308 branch. I still need to confirm two edge cases. First, that FieldUtils.a accepts an empty string, which it will get for a single digit after the sign. Second, what happens with a lone "-", for which the new call substring(1, 0) would throw StringIndexOutOfBoundsException. Tests should cover an all-zero negative, a negative with leading zeros, a single-digit negative, and the '+' case staying as it is.